The start command's -Dstart.user option only logs the user in when the app happens to settle on LoginActivity. If the launcher lands on MainActivity, the user is silently never logged in, so there is no way to reach the logged-in screens from a plain start. The run also dies when the app opens another app, such as a store page or web link, and the splash screen it passes through goes unreported. With a user given, the start should always end logged in, reaching login the way the app's own login button does. It should also survive and list any hand-offs to other apps.

Today AppStart runs the launcher until it reaches MainActivity or LoginActivity. It calls its private logIn only when the front is a LoginActivity, so a start that settles on MainActivity ignores start.user entirely. The login steps themselves are sound: they type the client id and press validate, wait for the password field, type it and press login, wait for the PIN, then verify. Host.run, though, hands every started intent to Host.start, which forces component!!. An implicit intent, like a store page or web link, has no component, so it would throw there and end the whole run.

I want to reach login the way the app's login button does. When a user is given and the front is not LoginActivity, I start LoginActivity with the "selectedLoginFragment" extra set to "login". Then I log in regardless of which path led there. That means Host.start has to stop being private. The typing routine fits better in Host than in AppStart, since other Robolectric tests already take their setup from Host, as MainActivityTest now does through Host.loggedIn. So the EditText and Button imports go with it.

In Host.run, an intent with no component goes into a list of outside intents instead of being started. AppStart prints that list before the final report. I also report the splash activity right after launch, so the output shows the first screen and not only the last. Host.fragments should count only fragments that are both visible and resumed, so fragments that stay visible without being resumed don't appear in the report. A check should cover three cases. A start without start.user behaves as before. A start with a seed user whose launcher settles on MainActivity still ends on a logged-in MainActivity. An app hand-off is listed, not fatal.